In PersonInfoSetupActivity, the constant used to launch the head-upload screen and to match its result is named as if it were a result code, yet it is a request code. This misleads readers. Give it a name that reflects its role, with no behaviour change.

The activity declares RESULT_CODE_SUCCESS_HEAD_SETUP = 1, commented as the request code for jumping to the upload-avatar activity. It is passed to startActivityForResult when launching PersonHeadSetupActivity. It is then compared against requestCode in onActivityResult, while resultCode is checked against RESULT_OK. So the value is a request code, but its name suggests a success result code. That is confusing in the very code that checks both at once.

I'll rename it to HEAD_SETUP_REQUEST_CODE, keep the value 1, and update its two uses. I'll keep it a constant rather than inlining the literal. This matches the broader cleanup of replacing magic numbers like 352 and 10 with named constants elsewhere. The constant is public static, so other classes could reference the old name. A project-wide search is still needed before compiling. Behaviour stays identical, so the check is that the project builds and that finishing the head setup with RESULT_OK still closes this activity.